The cart manager no longer builds against the current versions of the code it depends on. Its RxJava single observers declare their callback parameters as nullable, and it reads the user and cart caches and builds the cart reference request in ways that no longer match those classes. Guest cart saving, fetching, adding, updating and removing items should all compile again and behave exactly as before. This matters because nothing in the cart flow can ship until it builds, and any change in behaviour here would show up as wrong carts or wrong analytics.

Today every anonymous SingleObserver in CartManager overrides onSubscribe and onError, and most also override onSuccess, with nullable parameters: Disposable?, Resource<Cart>?, Resource<List<Cart>>?, Resource<Basket>? and Throwable?. The observer types the code overrides now probably declare those parameters as non-null. Kotlin does not accept a nullable parameter as an override of a non-null one, so each of these callbacks stops compiling. The same mismatch appears in CartViewModel, so this is one migration across the cart code and not a quirk of this file.

Beyond the observers, the file calls APIs that have changed shape. It reads userMemoryCacheClient.user, but the user is now reached through getUser(). It calls cartMemoryCache.getCurrentCartId() and getCurrentCart(), but those are now the properties currentCartId and currentCart. CartReferenceRequest is built with a cartReference argument, and that parameter is now basketId. These are mechanical renames. I also need to check every call site in the file, including the analytics calls that read the currency from the cached cart and the guest branch that calls checkCartReference only when no cart is cached.

The simplest fix is to change each override signature to the non-null type and leave the bodies alone. The bodies still contain d?.let, cart?.let, cartsList?.let and e?.let / e?.message?.let. With non-null receivers these safe calls become redundant. They trigger warnings but still compile and behave exactly as a plain call would. I could strip them now, but that would touch every branch of a long file and make a type migration harder to review. So I keep this step to signatures and renamed members and leave the cleanup of redundant safe calls for later. The `e is DropsThrowable` checks and the `when (e.code)` dispatch work unchanged on a non-null Throwable.

On edge cases, the old nullable signatures suggested the code guarded against a null result or a null error. Under the new contract those values can no longer arrive as null, so the guards can never fire and removing nullability loses nothing. In saveCartReference, customerId and cartId are still local nullables coming from getUser()?.id and currentCartId. The null check before saving stays, so a guest with no user or no cached cart still saves nothing. The value stored in basketId is the same cart id that used to go into cartReference. Whether anything reading the saved preference still expects the old field name probably needs a look in the prefHelper serialization. If the reference is persisted as JSON keyed by the property name, a reference saved by an older build could fail to restore.

Other files move with this one. CartViewModel gets the same observer signature change and uses currentCartId. Fragments such as CartConflictFragment switch to property-style pageType and screenName. The rest of the project probably needs a sweep for remaining nullable observer overrides and old cache getters, and the compiler will point to those.

A test should pin down that saveCartReference, for a guest with a user and a cached cart, stores a request whose basketId equals the cached cart id and whose customerId equals the user id, and stores nothing when either is missing. For getUserCart, it should check that a guest with a saved reference triggers the reference check only when currentCart is null. For add and update, it should check that the analytics currency comes from currentCart and falls back to an empty string. Error paths should still dispatch on DropsThrowable code 1 to restart and code 3 to show the message, with the loading dialog hidden as before.